The data binding classes for the flaw action fragment and its sibling screens compare property and variable ids against bare integers: 168 for the model variable, 0 for "everything", and ids such as 166, 4, 5, 7, 134 and 6 for individual properties. These numbers are only right as long as the generated binding id table keeps its current numbering. Adding or renaming any bindable property anywhere can shift it and quietly break `setVariable`, `notifyPropertyChanged` and partial view refreshes. The checks should follow the generated ids automatically and read by name.

Today `setVariable` in FlawActionFragmentBindingImpl accepts the model only when `variableId` is 168, `setModel` calls `notifyPropertyChanged(168)`, and `onChangeModel` maps field ids to dirty bits. Field 0 sets 0x1, 166 sets 0x2, 4 sets 0x3e, 5 sets 0x4, 7 sets 0x8, 134 sets 0x10 and 6 sets 0x20. The Javadoc above `onChangeModel` names those same numbers except 4. Nothing ties them to the generated `BR` class. If that class is renumbered, a call with the real model id falls through to the else branch. That happens with no compile error. Property changes would then set the wrong bits or no bits at all, and views would probably go stale.

The fix is to import `com.evrovia.checktouch.BR` and compare against `BR.model`, `BR._all`, `BR.messageTextId`, `BR.action`, `BR.actionIconId`, `BR.actionTextId`, `BR.ignorable` and `BR.actionIgnoreTextId`. A sibling class already explains its 168 with a comment, which is one option. But a comment goes stale exactly as the number does, so I prefer the symbolic constant. The checks are if/else chains, not switches, so they work whether or not the `BR` fields end up compile-time constants. The bit masks themselves stay the same. In particular `BR.action` still sets 0x3e, which refreshes every model-derived view except the whole-model bit, and I update its inline comment and the Javadoc to use the `BR` names.

The same pattern exists in the other binding impls: CategoriesModuleFragment with `BR.items`, YearAgreementFileItem and YearAgreementManufacturerItem with `BR.agreement`, FlawItem with `BR.module` and `BR.infos`, TopsellerItem, and probably more. I will convert them in the same pass so no numeric literal stays behind. Each needs the `BR` import, and their doc comments should name properties rather than numbers. Each `BR` name must also match an actual bindable getter on the model class, which still needs a look per class.

A test should call `setVariable(BR.model, model)` and expect true. It should expect false for an unrelated id. It should then check that firing `BR.messageTextId` dirties only 0x2, `BR.action` dirties 0x3e, and `BR._all` dirties 0x1, so that a renumbered `BR` table cannot break the mapping.